The InterstitialAdListener callbacks declare their show-failure parameter with an opaque type name, b_2 from z1. Implementers cannot tell what the error object is. The signature should use the recognizable Google Mobile Ads error type, consistent with the banner and native listeners.

Today InterstitialAdListener imports z1.b_2 and uses it only in onAdFailedToShow(MediationInterstitialAdapter, b_2). The interface comment says a show failure carries an error object, as opposed to the bare int code in onAdFailedToLoad. The name b_2 says nothing about what that object is. The banner and native listeners use the same b_2 in their onAdFailedToLoad, and they are being moved to com.google.android.gms.ads.AdError. I'll do the same here so all three listeners agree. The datastore handlers and InterstitialAdLoader are getting the same treatment, with readable types replacing their opaque names.

I'm keeping the int overload of onAdFailedToLoad as it is, because its different shape is part of the documented contract. The other callbacks stay untouched too. The type referenced by b_2 is probably AdError already, so this should be a rename and not a behaviour change. Still, every implementer and caller of onAdFailedToShow needs a look to confirm it passes or accepts AdError. A compile check is the main test. A small test should also confirm that an AdError handed to onAdFailedToShow reaches the listener unchanged.